createBarCodeWithSize and createQRCodeWithSize should refuse bad input. Today an empty content string with a positive size still goes through, and only all-bad input is rejected. Empty content or a non-positive size should get an empty answer and leave earlier codes untouched.

In WXQRModule, both size methods check their input with `&&`. The bar code check is `TextUtils.isEmpty(content) && width <= 0 && height <= 0`, and the QR code check is `TextUtils.isEmpty(content) && size <= 0`. So a call with "" and a positive size passes the check and goes on to generation. Generation probably also clears the codes made by the last call, so the earlier `sizedBar` and `sizedQr` files could be lost for nothing. Switching each check to `||` makes any one bad argument enough to reject the call with `invokeEmptyCallback`. Each method has the check twice: once in the `onSucceed` permission callback and once in the "已有权限" branch. The comment there says to keep both copies in step, so I change all four. A side effect is that real content with a zero width or height is now refused too, which is intended.

The test should call both size methods with empty content and positive sizes. It should check that the paths from the earlier sized calls still exist. It should also check that `empty.values` now holds three empty strings: the plain `createQRCode` call plus these two refusals.